The compiled build-script classes for this project cast string literals to String before passing them as property names to ScriptBytecodeAdapter.setGroovyObjectProperty and setProperty, as in (String) "compileClasspath". The casts do nothing because the literals are already strings. They add noise to code that is already hard to read, and they make these classes look as if the type of a property name were in doubt. The wanted outcome is that property names such as compileClasspath, runtimeClasspath, description and jaxbTargetDir are passed as plain literals, with behaviour unchanged.

In the doCall of the closure that configures the source-set classpaths, the code builds compileClasspath.plus( main.output.plus( test.output ) ) through call sites. It assigns the result with setGroovyObjectProperty, passing the property name as (String) "compileClasspath". It then computes runtimeClasspath the same way, stores it with a cast "runtimeClasspath", and returns it. A Java string literal is already of type String, so the cast has no effect on overload resolution or on the bytecode. It is just clutter in lines that are long already.

The fix is to drop the cast and leave every other argument alone: the value expression, the sender class literal, this, and the order of the call-site indices. I am not going to rework the call-site chains or add locals, even though the code invites it, because that would risk changing the order in which the call sites run for no real gain. The same redundant cast appears in sibling classes. One is the closure that sets description to 'Configuration for the produced test jar'. Another is the script body that sets ext.jaxbTargetDir through setProperty. I will clean those up at the same time so the generated classes stay consistent. Other closures in this script probably follow the same pattern and still need a look.

The change only removes casts, so there are no new edge cases. The risk is an accidental edit to a property name or argument. A test should check that, after the source-set closure runs, compileClasspath and runtimeClasspath both include main and test output. It should also check that the value returned from doCall is the runtimeClasspath object, and that description and jaxbTargetDir are set to the same values as before.